In the brief screen, after paging back a week or a month and having the data fetched from the server, pressing Next should come back to the current week or month. It does not always: the fetch moves the screen's own week or month position, so the following step can show the wrong range. Navigation must keep the shown period stable whatever the fetch does.

In PedBriefActivity the fetch for a missing week works out its request date, the Sunday that ends the shown week, by changing weekCalendar itself. The existing comment says so: weekCalendar is moved to that Sunday. The month fetch sets monthCalendar to the last day of the month, found with getActualMaximum, and the comment notes that monthCalendar keeps that day afterwards. These fields also hold the position the Prev and Next buttons step from. So a fetch leaves them on a different day than navigation assumes. Moving the week to its Sunday probably shifts the week the next step computes. Leaving the month on its 28th to 31st probably interacts badly with adding months. I do not want to re-base the fields after the fetch or adjust the stepping logic. The simplest fix is to compute the request date on a local clone of each calendar, shadowing the field, so the rest of the date arithmetic stays untouched and the shown period never moves.

In BriefScreenTest I extend the navigation test. After the fling back a week, I reset to a fresh database so no row is kept. That forces the Next step to go through the fetch path. Then I wait for the date range to equal this week's Monday-to-Sunday label again, and I keep that label in a local for reuse. The month part does the same after Prev: fresh database, Next, then wait for the label to read the current year-month.